View lookups in MoreActivity still carry explicit casts on findViewById, which newer Android SDKs make unnecessary. Lint flags them as redundant, and they add noise. Clean them up to match the rest of the project, where the same tidy-up is happening, with no change in behaviour.

In onCreate, MoreActivity casts the result of findViewById to Toolbar for the toolbar and to LinearLayout for the adsbanner container. It then passes the toolbar to setSupportActionBar and adds the "MoreActivity" banner view to the container. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. The cast and the inference yield the same object, and a wrong type still fails at the same point. Dropping the casts leaves runtime behaviour unchanged. The Toolbar and LinearLayout imports are still used by the local variable types, so they stay.

I am doing the same sweep in the other activities, adapters and the Kotlin splash screen. There, the typed findViewById<LinearLayout> replaces the View-plus-cast form, so the style stays consistent. No new test is needed. Compiling and opening the screen, to confirm the toolbar and banner still appear, is enough.